The SIP use-case factory is declared against an unclear type, cp4, rather than the standard injection provider interface. Its four repository provider fields, its constructor and its static create method all accept and hold cp4. The factory itself also implements cp4. The rest of the code base is moving to the standard javax.inject.Provider, so this factory should take and expose that interface as well. The point is that the DI graph composes through one well-known contract and readers can tell what the factory is. Its behaviour should stay the same.

Right now SipUseCase_Factory implements cp4 and keeps four cp4 fields: sipDetailsRepositoryProvider, sipModifyRepositoryProvider, createSipOrderRepositoryProvider and sipCancelRepositoryProvider. Both the constructor and the static create take four cp4 arguments in the order details, modify, create-order, cancel. The class comment says every get call resolves all four and builds a new SipUseCase. The name cp4 tells a reader nothing. Sibling factories are being moved off an equally unclear Provider import onto javax.inject.Provider, and this one is the outlier that still uses cp4.

The fix is to import javax.inject.Provider and use it as the implemented interface and as the type of every field and parameter. I keep these raw rather than parameterising them. The comment already notes that all four share one type, so swapping two arguments compiles and only fails on the cast in get. Adding generics would change that contract and the body of get, and that is a separate decision. So the only comment change is to replace the cp4 mention with Provider. The parameter order and the forwarding from create to the constructor stay as they are.

Anything that calls create or the constructor probably passes objects typed as cp4 today. Those call sites, most likely the generated component wiring, still need a look to confirm they now supply javax.inject.Provider instances. If cp4 was not assignable to Provider, they will fail to compile. A good check is that the project builds with this factory wired in. A small test could build the factory from four stub providers and confirm that get returns a fresh SipUseCase on each call and asks every provider once per call.